When a new word is answered wrong, today's count of words still to learn does not drop, unlike the study strategy, which counts it as learned. Also, the header of the example screen does not count down as each new word is answered.

Today, after an answer is recorded, the local result path decrements iLeftWordCount only when bCurRight is true, the record is not a review and the count is above zero. Since bCurRight is just the negation of isbGetTips, any new word where the user needed tips or answered wrong leaves the count alone. That disagrees with how the study strategy counts new words. The path also builds an ExamplePostResultJsonRecord with setbUseServerResult(false). As I understand it, ExampleActivity only shows the returned counts, and only carries on offline, when that flag is true. Probably it defaults to true, so dropping the explicit false call should be enough, but I should confirm that default.

The fix is to drop the bCurRight condition. Reviews still don't decrement, and the count still can't go below zero. In ExamPatternManagerTest, an error followed by a right answer now leaves 1, not 2. MainIndexPageActivityTest should check that the header reads "今日:需新学" followed by a number that falls with each answer.